The group device list screens (the transfer-device picker and the single-group manager) no longer build against the group device item model. The item's channel expand/collapse flag is now exposed under a different property name, so these screens can't read or toggle it. Callers of the transfer picker's selected devices also need a list they can modify. Expanding and collapsing a multi-channel device must keep working as before.

In TransferDeviceAdapter, multi-channel rows (view type 2) read `item.channelExpand` to show or hide the channel RecyclerView and to pick the arrow icon. The expand icon's click handler flips the flag and calls `notifyItemChanged(position)`. SingleGroupManagerAdapter does the same with its fold label and up/down arrow. GroupDeviceItem now exposes the flag under a boolean-style name, so every read and write has to move to `isChannelExpand`. I'm keeping it a plain property rename: same condition, same toggle, same rebind. A getter-based accessor or any other wrapper would add nothing. Anything else in the project that still uses the old name needs a look too.

`getSelectedDevices()` currently promises a read-only `List<GroupDeviceItem>`. Its caller probably wants to add to or trim the result, so the declared type becomes `MutableList`. The body already builds fresh copies for multi-channel devices in state 2 or 3, so this should not change what is returned. A quick check is still needed that the value it builds really is mutable, not a read-only view.

Tests should cover two things. Tapping the expand control shows the channel list and the matching arrow, and a second tap hides it again. The selected-devices result still holds only the fully selected channels of a partially selected NVR.